Null checks in FoodItem and across the codebase go through several differently named `Equality` helpers. They live in `checks`, `runtime` and `intrinsics`, and each uses its own method names. Every call site should use the one standard Kotlin runtime null-check helper, so the code is consistent and resolves against a single library.

Right now `FoodItem.toString()` serializes itself with Gson. It then calls `Equality.requireValueNotNull(json, "toJson(...)")` from a `checks` package before returning the string. Other classes do the same job through `Equality` classes in `runtime` and `intrinsics`. Their method names drift: `requireValueNotNull`, `checkExpressionValueIsNotNull`, `checkExpressionNotNull`, `checkParameterNotNull`, `requireNotNullParameter`. All of these mean the same thing, so one call site is hard to compare with another. The project already imports from `kotlin.jvm.functions`, so `Intrinsics` is the natural single target.

I'll replace the `checks.Equality` import with `kotlin.jvm.internal.Intrinsics`. The call becomes `checkNotNullExpressionValue`, and the "toJson(...)" message stays the same. The same mapping applies elsewhere: parameter checks go to `checkNotNullParameter`, bare checks to `checkNotNull`, and equality tests to `areEqual`. After that, the old `Equality` classes probably have no callers left, which still needs a look. A test should confirm that `toString()` still returns the Gson JSON unchanged for a populated `FoodItem`.